The wheel picker for the applicant's occupation status (学生, 已工作, 待业在家, 已退休) builds its list and adapter under salary-related variable names. That makes the branch look copied from the salary picker and easy to confuse with it. The names should say "profession" so the code is clearer to maintain. Behaviour should not change.

In this branch of ApplyPartnerActivity, the code first detaches the old changing listener. It then fills a list with four occupation statuses and wraps it in an ApplyPartnerAdapter. It shows bottomView and sets the wheel's current item to the index of the tapped TextView's text. Last, it attaches a new WheelViewChangeListener bound to that field. The list is called salaryList and the adapter salaryAdapter, even though the entries are clearly occupation statuses. The salary picker probably has a similar block, so the misleading names invite mix-ups when editing either one.

I'm only renaming the two locals to professionList and professionAdapter, including the indexOf lookup used for setCurrentItem. Both are local to this block, so nothing outside it needs touching. I'm leaving the entries, the order of listener removal and attachment, and the indexOf fallback unchanged. The surrounding comment says an empty field starts at the first entry. No test is needed beyond confirming the picker still shows the same four choices and writes the selected one into the tapped field.